The public send methods at the end of ServerSender take parameters named arg0, arg1, arg2 and so on. Anyone calling sendInteract, sendHab, sendMenuChoice, sendRequest and the rest has to read the wiring to guess what each argument means. The same problem appears in the small delegating methods of related classes such as GameCanvas, ServerConnection and TextInput. These parameters should have names that describe what the caller passes, such as coordinates, ids, kinds or values. Behaviour, signatures by type, and the packets sent must stay exactly as they are.

Each method at the end of ServerSender is a one-line forwarder. It passes its static opcode byte, for example sendInteractOp or requestImageOp, and its arguments unchanged to PacketWriter.send. The only trouble is that every parameter is named argN, so the signature tells a reader nothing. I want to rename those parameters in place. I won't add wrapper types or javadoc. Parameter names are not part of the Java binary or call-site contract, so callers compile unchanged and the bytes written stay the same as long as the argument order into PacketWriter.send is kept.

Names should only claim what the code supports. Where the type and method name make the meaning clear, I use a specific name: requestImage's short becomes imageId, requestIcon's becomes iconId, sendNameRequest takes name, useItem takes itemId, selectObject takes objectId, and sendSelect takes index. sendInteract and sendLean both take three ints. I'm treating the first as a kind and the other two as x and y, which is a probable reading and not something the code here proves, so I should check the reading side of those opcodes before I commit to it. Where I can't infer meaning, I fall back to neutral names like value, value2 and value3 instead of inventing semantics: the trailing ints of sendHab and sendCommand, and the int of sendShortD. sendMenuChoice gets menu, choice and value. sendRequest's two SyncVectors become first and second. leaveParty has no parameters and stays as it is.

The same treatment goes to the sibling classes so the codebase reads consistently. In GameCanvas the dialog helpers get text, first, second and item, and showVersionInfo's int becomes version even though the body ignores it. In ServerConnection the static accessors take conn plus queue, message or value. encryptByteOf delegates to decryptByte, and that naming mismatch is worth a look, but it is outside this rename and I won't change the behaviour. In TextInput I use g for ScaledGraphics, keyCode for the key handlers, type for the input-mode setters, and c and text elsewhere. Other files follow the same pattern.

A rename can't change behaviour unless I reorder arguments by accident, so that is the edge case to guard against. Every forwarded call must keep its original position order, especially the multi-argument ones like sendHab and sendRequest. A test worth having captures the bytes PacketWriter emits for each ServerSender method with fixed inputs and compares them against the output before the rename. That pins down both the opcode and the argument order.